When one AppUpdateDlg instance checks for updates a second time and the server reports another newer version, it should show the dialog again with the new update tip. Today that second check fails, because preparing the dialog the first time leaves it unable to be prepared again. Apps that keep one update dialog and re-check later, for example on each resume, never see the second prompt. The test suite should cover a repeated check on the same dialog, ending with it showing and carrying the latest message.

In onUpdate the dialog sets the message from APPUpdateTip, decoded as GBK. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on mDlg every time before adjusting the window gravity and layout params. The first time works. Once the dialog has been shown, its content is installed, and Android throws if a window feature is requested after that. So a second onUpdate on the same AppUpdateDlg fails before the dialog can be shown again. I'll ask for FEATURE_NO_TITLE only when getWindow().hasFeature reports the window does not already have it. The other option is building a fresh dialog for each check. That would throw away the listener and setup that AppUpdateDlg holds, and the guard is much smaller. The message and window attributes are still set on every pass, so the new tip replaces the old one.

In the test, I'm splitting check(url, port) so the constructed dialog lives in a field, mUpdate. A no-argument check() then calls onShow again on that same instance, waits up to ten seconds on mResults, and idles the main looper. In the existing install test, after the APK install intent has been checked, I point the NetSdk info server at a new update response ("2.1 again") through GetInfoInit.

The test should pin down three things. The repeated check returns NEED_UPDATE, the shown dialog is showing again, and its message reads "again", so the tip really refreshes rather than an old one persisting. The test imports com.xm.NetSdk for the re-init. Any other place that requests window features on a reused dialog probably needs the same look.